The country selection bottom sheet's keyboard handling is hard to read and hard to test. The window-insets logic that keeps the sheet's peek height above the soft keyboard lives in an inline lambda and reads the keyboard inset through unclear calls. It should read the IME bottom inset plainly and be testable on its own.

Right now setupKeyboardHandling registers an inline lambda with ViewCompat.setOnApplyWindowInsetsListener. The lambda reads the keyboard height as insets.d(8).d, which is unclear. It presumably means the IME type's bottom inset, but nothing in the code says so. It then sets the peek height on the BottomSheetBehavior of the view's parent to the view height plus that inset, and returns the insets unchanged. Because the logic sits inside a lambda, a test cannot reach it without going through the listener plumbing.

I will move the body into a static method, applyWindowInsets(View, WindowInsetsCompat), and pass it as a method reference. It will read insets.getInsets(WindowInsetsCompat.Type.ime()).bottom, which needs the WindowInsetsCompat import. The behaviour stays the same: peek height is view height plus keyboard bottom, and the insets pass through untouched. I am keeping the method package-visible and static so a unit test can call it with a view whose parent has a BottomSheetBehavior. That test should check the peek height both when the IME inset is zero and when it is non-zero, and that the returned insets are the same object passed in.